Our ButterKnife view binder classes wrap each findRequiredView result in a redundant (View) cast before passing it to castView. This adds clutter and may trigger redundant-cast lint or compiler warnings. The bindings should read cleanly without the unnecessary casts and behave exactly as before.

In MainActivity$$ViewBinder, msgNoScreenshotsAvailable and mViewPager are bound by calling finder.castView on finder.findRequiredView, and the result of findRequiredView is cast to View. Other bindings in the same method already assign findRequiredView straight into a local `view`, which suggests it returns a View. If so, the cast does nothing. I want to drop it rather than add annotations that suppress the warning, because removing the cast is the smaller and clearer fix. The ids and the "field '...'" strings passed to both calls stay the same, and those strings are what appear in the error message when an id is missing.

The same pattern appears in PlaceholderFragment$$ViewBinder for image and progressBar. There, removing the cast also makes the android.view.View import unused, so that import goes too. Other binders probably have the same cast and need a look. No behaviour changes. A compile plus an existing screen smoke test should confirm that the bindings still resolve their views.